The media sending screen's composable body doesn't type-check. It declares the result of the composer's current-composition-locals lookup with the wrong type, and it imports CompositionContext from the wrong place. The same mistake appears in several other composables. The goal is for these files to compile cleanly against the Compose runtime types without changing what they do.

In ContentKt, the box layout gets the current locals from composerImpl.getCurrentCompositionLocalMap(). The result goes into a variable named locals, which is declared as CompositionContext. That CompositionContext is imported from the unnamed package, not from androidx.compose.runtime. The getter's name suggests it returns a CompositionLocalMap, so the declaration probably doesn't match. I will change the variable's type to androidx.compose.runtime.CompositionLocalMap and add that import.

I will also point the CompositionContext import at androidx.compose.runtime instead of unnamed. I would rather not just delete it, because something else in the file may still use CompositionContext, and I need to check that before assuming it is unused. The same pattern, with the same variable-type fix, shows up in EmojiLabels, ComposeContentLambda3, IconComposable, FloatingActionButtonContent, PinDialogLambda and LayoutUtils, and other files probably have it too. In a couple of those, the local holding Composer.Companion.getEmpty() also needs to be loosened to Object. The check that matters is that each affected file compiles. The node setup order should stay as it is, and the locals should still be passed along to the node.